The unit-click handlers for the simple sale order screen extend `kotlin.jvm.internal.Lambda`, which is an internal class of the Kotlin runtime and not public API. They should be plain function types. That keeps them on supported API and stops them from breaking when the stdlib changes.

`PlaceOrderItemClickUnitAdd` extends `Lambda<Unit>(3)` and also implements the three-argument function type `(String?, String?, Int) -> Unit`. The `Lambda` base contributes only an arity value, a `toString` and `Serializable`. All the real behaviour is in the `invoke` override, which requires both the unit name and the ratio before it changes anything. Subclassing a class from the `internal` package ties this code to an implementation detail of the runtime, and nothing here depends on it.

I will drop the superclass and its import and keep only the function-type supertype. Kotlin lets a class implement a function type directly, so callers that pass or invoke the instance are unaffected. The sibling classes follow the same pattern: the unit-name listener, both restore handlers and the conflict-names object. I will change them all together so the package stays consistent.

What I lose is the arity, `Serializable` and `toString` from `Lambda`. Anything that checks for `FunctionBase` or `Lambda` at runtime, or that relies on the string form, probably needs a look.

A test should confirm that invoking with null or non-null name and ratio produces the same item updates as before.